When connecting fails, the connect thread retries immediately, over and over, on the same Socket object. That spins with no pause, and a socket that has already failed probably can't be connected again. Retries should use a fresh socket and wait between attempts.

Right now, when `mSocket.connect(connectSocket)` throws, the catch block prints the stack trace and calls `mSocketListener.onSocketDisconnected(mSocket, e)`. Then the loop goes straight back to another `connect()` on the same `mSocket`. The comment there even says so: same Socket object, no delay. A `java.net.Socket` that has failed to connect is most likely closed or otherwise unusable, so retrying on it probably fails every time. The loop also has no pause, so it burns CPU and floods the listener with calls.

The fix is in the catch block, after the listener call. I replace `mSocket` with a `new Socket()` and sleep for 1000 ms. If the sleep is interrupted, I return from the run method so the thread can be stopped cleanly, rather than swallowing the interrupt. The listener still gets the old socket, because the swap happens after the callback. I also update the comment to describe the new retry. A test should check that a second attempt uses a different Socket instance, that attempts are about a second apart, and that interrupting the thread during the pause ends it.